Each test helper class for the home screen (the employee-area steps, content screens, games UI) keeps its own copy of how to find a section, the top fragment, a visible text or a tappable view. The copies behave slightly differently. Every job should use one shared way to do these screen lookups, so tests agree and the copies stop drifting apart.

WorkTab has its own section(r, title). It casts r.current to MainActivity, goes through getRollerFragment().getLlMain(), returns the first visible child whose texts contain the title, and throws an AssertionError that lists what it saw. WorkTab's top(r) reads findFragmentById(R.id.flContainer). ContentScreens has its own text, tap and shown helpers, and GamesUi has withText and find. They differ in small ways: one matches by contains, another by exact contentEquals. AppRunner now offers the instance methods top() and section(title) plus the static textView, tap and shown. Its section prefers an exact title match over a partial one and finds llMain by id, so it no longer needs MainActivity or its getters. I delete WorkTab's section and top along with the now unused LinearLayout, Fragment and MainActivity imports.

There is more than one behaviour change. AppRunner.section returns null instead of throwing with a list of the texts it saw. Callers that relied on the assertion message probably need a null check or an assertNotNull. Every caller of WorkTab.section and WorkTab.top has to move to r.section and r.top(), and those call sites still need a look. A test should pin down that a section whose title exactly matches is picked even when an earlier section only contains the title as part of a longer text.